The appointment picker dialog is hard to read and maintain. It calls members with short, unclear names such as i(), j(), a() and l(), and it tests errors against classes imported as com.a.a.h and com.a.a.r. The same file already imports ordinary Volley types like Request, Response and VolleyError. I want the dialog to use the readable public names from the Volley and support-fragment APIs, with unchanged behaviour: the same request, the same parameters and the same error messages. The sibling dialogs and fragments need the same cleanup.

Right now submitRdv casts j() to MainHost, builds a queue from j(), and queues a POST StringRequest through .a(...). It overrides l() to supply the form parameters. The error listener shows toast_err_net when the error is an h or an r, and otherwise, when networkResponse is not null, switches on networkResponse.statusCode. onCreateDialog builds the Dialog from i(). These names are unclear, and next to the real Volley imports they make the file inconsistent. The class reads as a normal DialogFragment, so the natural mapping is getContext() for the dialog and getActivity() for the host. The queue call becomes add(), the parameter hook becomes getParams(), and the two error classes become NetworkError and TimeoutError.

The override matters most. If the parameter method name doesn't match what StringRequest calls, Volley silently sends an empty body and the appid, uid and datim never reach the server. The @Override annotation catches a wrong name at compile time, so I keep it. I keep the error mapping exactly as it is, with network and timeout errors going to the network toast and status codes going through the existing switch. I'm fairly sure NoConnectionError subclasses NetworkError in Volley, so it probably stays covered, but I'll check.

ResetPassDialog, LoginFragment and SignupFragment use the same patterns: setArguments, the AlertDialog.Builder setters, show(getFragmentManager(), ...), onCreateView, and the Response listener interfaces. They need the same treatment, and their remaining code still needs a look. A test should check that the POST carries all three parameters and that each error type maps to the same toast as before.